When a user cancels an engineering order, picks the "其他" reason and types their own explanation, the typed text is not what gets sent as the cancellation reason. The typed reason should be submitted, and confirming should then open that order's refund progress.

The binding for the cancel-reason screen wires up the reason radio buttons, the typed-length counter (tabIndex over 200) and the submit text, which asks for confirmation. Nothing moves the text the user types into viewModel.selectedReason. That field is what the last ("其他") reason sends, so a custom reason never reaches the order. My fix is to attach an edit-text listener on reasonInput in the binding constructor. It copies the current text into selectedReason and guards against a null mViewModel. Doing it in the binding keeps the view model unaware of views and fits how the other bindings are wired.

For the test, I sign in and open CancelEngineerReasonActivity for W9102 with isUnPaid false. I choose "其他", type a reason, submit, and confirm "确定". Then I assert four things: the stored order's cancelReason equals the typed text, orderStatus becomes 6, the started intent carries orderNo W9102, and the reason screen is finishing.